The coupon-check fragment toggles its adapter's empty state view with Java-style setter calls. The adapter now exposes that toggle as the Kotlin property `isStateViewEnable`, so those calls need to use property syntax. The empty view must still behave exactly as before.

This fragment turns the empty state view off during setup with `adapter.setStateViewEnable(false)`. In `render` it passes `state.hasLoaded && !state.hasCoupons`, so the empty view appears only after the first load and only when no coupons came back. Other fragments in the project are moving to Kotlin property access for the same adapter API: `stateView` and `isStateViewEnable`, plus `viewModel` and `startDataMap` on the base fragment. That suggests the adapter base probably now declares these as Kotlin properties. If so, the old setter-function calls from Kotlin no longer resolve.

I'll assign to `isStateViewEnable` in both places and leave the conditions untouched. I won't add a `setStateViewEnable` helper to keep the old calls compiling, because it would likely clash with the property's generated setter. The code just above sets up the empty view, and its `stateView` assignment still needs a check against the new API.

A test should confirm three things:
- the empty view stays hidden before the first load,
- it shows once a load returns no coupons,
- it is hidden when coupons are present.